Events from the native side are supposed to reach Dart only while Dart is listening on the event channel. Today an event sent before anyone listens is not dropped. It is queued, and if a listener attaches before the queue runs, that listener receives a stale event it never asked for. Events sent while no one listens should simply be discarded. Only events sent during an active subscription should be delivered. A test should lock this in.

Right now `sendEvent` in `FlutterEventStreamHandler` always posts a runnable to `mainHandler`, and that runnable reads `eventSink` only when it runs on the main looper. So whether an event is delivered depends on the sink at dispatch time, not at send time. An event sent before `onListen` is queued unconditionally. If `onListen` sets the sink before the looper drains, that early event is delivered to the new listener. Robolectric's paused main looper makes this easy to reproduce: send, then listen, then idle, and the pre-listen event arrives.

I'll read `eventSink` once at the moment of sending and return early if it is null. I'll then post a runnable that uses the captured sink. This makes send time the point where the decision is made, and it stops queuing runnables that do nothing. A consequence is that an event sent while listening is still delivered to that sink even if `onCancel` runs before the looper drains. That follows directly from capturing the sink, and I'm keeping the change that small. The test sends before listening, after listening, and after cancelling, idling the main looper only after the second and third sends. It asserts that only the middle event reaches the sink. This relies on `onCancel` clearing `eventSink`, which is probably what it does, but I should check.